The location permission check in ChiveMapFragment uses hand-typed permission strings. A typo there would fail silently and the map would always fall back to the saved or default coordinates. The check should use the platform's permission names so the compiler catches mistakes.

Right now the fragment calls checkCallingOrSelfPermission twice, once for fine and once for coarse location, and passes raw string literals for the permission names. Either grant is enough to go on to the locationProvider null check and then getLastKnownLocation. The strings are correct today, but nothing verifies them. A misspelling would never match a granted permission, so the branch would be skipped and the comment's fallback to saved or default coordinates would quietly take over. That failure looks like normal behaviour and would be hard to notice.

I'll swap the literals for android.Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, written out in full. That resolves them at compile time and avoids any possible clash with the app's own Manifest class, so no import is needed. The constants hold the same values, so behaviour does not change: the OR of the two checks, the provider check and the fallback all stay as they are. A test only needs to confirm that a granted fine or coarse permission still reaches getLastKnownLocation, and that having neither still uses the fallback.